The fragment base class's helper methods are being renamed across the app. This fragment still calls the old names for fetching the API client, registering a request for cleanup and supplying its layout. It needs to use the current base-class API so it compiles and behaves as before.

Today baseDetailPicsFragment loads sample pictures by calling getConfig() to reach the service and getPublicSampleDetail with the publicKey argument. It registers the Call through addCall, probably so the base class can cancel it when the view goes away. It overrides getLayoutResId to return R.layout.fragment_attribute. BaseFragment is moving to getApiService, addRequest and getLayoutId. The sibling fragments (baseAttributeFragment, aboutUsFragment, ThemeFragment, the company and contact fragments) are switching the same way. So this file has to follow, or it stops compiling. The override in particular would no longer override anything.

The right move is a straight rename. The request body, callback, adapter setup and layout resource all stay as they are. I keep the addRequest registration rather than dropping it, so that cleanup stays tied to the fragment. I still need to confirm that the abstract method in BaseFragment is really named getLayoutId. A test should check that the fragment inflates fragment_attribute and still loads the detail pictures.